The bitmap cache's memory layer is written against the support library's cache class and its get/put methods under short, unreadable names (android.support.v4.d.f, method a). The rest of the project is moving to the real library API names, as Gson calls elsewhere already are. The cache should use the normal support-library LRU cache API so it compiles against the regular library and reads clearly. Behaviour should stay the same.

Today BitmapCache keeps a two-level cache. The memory level is an android.support.v4.d.f<String, Bitmap> sized by ImageCacheCount. getBitmap calls memoryCache.a(s) to look up and, on a miss, decodes the MD5-named file in the cache dir and stores a non-null result with memoryCache.a(s, result). putBitmap also stores with a(s, bitmap) and then writes the file. The one-argument and two-argument forms of a are get and put. Those names only resolve against a library build that uses them, which is the same problem other files had with com.a.a.j and its a methods. Those are already renamed to Gson, fromJson and toJson.

I'm switching the field type and constructor to android.support.v4.util.LruCache and replacing the calls with get and put. I'm keeping the cache class rather than swapping in a plain map or the framework android.util.LruCache. That way the count-based size limit and eviction stay as they are, and the import stays support-library. The null check before promoting a decoded file stays, which matters because put rejects null values. Nothing outside BitmapCache uses memoryCache, since the field is private, so the other ImageLoaderHolder and RequestHelper paths need no look for the same short names. A test should check that put and get round-trip through memory and that a memory miss reloads from the file. It should also check that a file that fails to decode returns null without throwing.